Checkout does not apply the plan-ahead order rules when it decides whether the order details are complete. It can consider the section valid, and let the user move on or enable the action button, when a scheduled order breaks those rules. Checkout and the order details section should use the same plan-ahead-aware check, so users are sent back to fix the problem.

Today `callToAction` first checks the customer information. Next it checks `checkoutOrderDetailsInformation.isValid()` and, if that fails, calls `orderDetailsPresenter.completeSection()`. Only then does it look at payment and the security code. `allInformationValid`, which probably drives `updateActionButton`, also relies on the plain `isValid()`. The order details presenter clears its error messages on that same check, even though it already shows a plan-ahead message built from the payment method and `getMaxPlanAheadOrderDays()`. The plain check probably ignores those plan-ahead constraints. That lets checkout treat an invalid scheduled order as complete.

I'll switch all three call sites to the plan-ahead-aware validation on the order details model so they agree. Changing only one would leave the button enabled while the section still shows errors, or the reverse. The model now lives in the `order.model` package, so this presenter and the Dagger factories need the new import. The order details presenter also starts passing the order type to `isCurrentlyOpen`. Tests should pin down that `callToAction` routes to `completeSection` when a plan-ahead order fails validation, and that the action button stays disabled in that case. They should also check that ordinary ASAP orders probably still validate as before.